When setting an image as wallpaper fails, the app still shows the "Wallpaper Applied" toast. That tells the user a wallpaper change happened when it did not. The success message should appear only when the wallpaper was actually set.

Right now the wallpaper-setting code scales the bitmap into b2, gets a WallpaperManager, and calls setBitmap and suggestDesiredDimensions inside a try block. The catch only logs the exception with Log.e. The ShowCustomMessage.showToast call that says "Wallpaper Applied" comes after the try/catch, so it runs whether or not setBitmap threw. The existing comment even says that the toast still appears on failure.

The smallest honest fix is to move the toast into the try block, after both wallpaperManager calls, so it runs only when they complete. I'll reword the comment to match. I'm leaving the catch as logging only for now. A failure toast would be nice, but that is a separate choice. One quirk is the null-safe calls on wallpaperManager: if it were null, the calls would be skipped silently and the toast would still show. It is assigned from getInstance just before, though, so that is probably not a concern. A test should force setBitmap to throw and check that no success toast appears, and check that the toast does appear on the normal path.